In the wonder workbench, once I click into the recipe search field I can't get out with Escape. Pressing it leaves the workbench open, and the only way out is to click elsewhere first or use some other route. Everywhere else in the game, Escape closes the screen, so it should do that here as well, even while the search has focus. Typing in the search still has to work the same as now. In particular, E must still go into the search text and must not close the inventory.

Right now `WorkbenchScreen.keyPressed` checks whether `search` is non-null and focused. If it is, the event goes to `search.keyPressed` and the method returns true straight away. The comment explains why: the normal container-screen handling would treat E as the inventory key and close the screen while the player is typing. The catch is that the shortcut takes every key, Escape included. Escape never reaches the superclass handling that would close the screen, so the workbench stays open for as long as the search field has focus.

The fix is small. The early return should not catch Escape. I'll add `!event.isEscape()` to the condition. Escape then falls through to the normal path, and every other key still goes to the search first. I could have listed the keys the search should get instead, or called the superclass first and only sent unhandled keys to the search. Calling the superclass first would bring back the E problem the comment describes. A list of allowed keys would be fragile given all the editing keys a text box uses. Leaving out one key is the narrowest change. I'll also add to the comment so it says Escape is passed on on purpose.

Edge cases: when the search is not focused, nothing changes, because the early return never fires. The `search != null` guard stays as it is. With this change, Escape with focus goes to the superclass. I expect that closes the screen, but I should confirm the usual close path really runs there and doesn't first just drop focus from the edit box. The test will answer that. I don't expect anything else to need changing.

The test should go through the real client input path, not call the screen method directly. It places a beacon site and a wonder workbench, stands the player nearby, and clicks the bench. It then asserts that the client's screen is a `WorkbenchScreen` and finds the `EditBox` among its children. Next it clicks inside the box with a left `MouseButtonEvent` through `client.mouseClicked`/`mouseReleased` and asserts the box is focused, so the precondition is real. Then it presses and releases Escape through `client.keyPressed`/`keyReleased` and asserts the client has no screen any more, with a message that names the bug.

For cleanup, the new test closes the container in a `finally` block so a failure doesn't leave the menu open for later tests. I'll also make the existing craft test close its container at the end, since both tests share the same host player. That needs a few new imports: `assertNull`, `Minecraft`, `EditBox`, `KeyEvent`, `MouseButtonEvent`, `GLFW` and the screen class.